The fund withdraw and cancel dialog listeners are hard to read. Their parameters and locals have meaningless names like paramInt and str1 through str6, and they compare the button code against a bare -1. That makes it easy to pass the six trade fields to sendAllotRequest in the wrong order without noticing. The code should say what each value is and which button it reacts to, and its behaviour must stay exactly the same.

WithdrawSubmitListener.onClick checks whether the clicked button is -1. It then reads fund_code, entrust_no, amount, fund_company, allotdate and allotno from activity.tradeData into str1 through str6. If entrust_no is non-null and non-blank, it shows the progress dialog and calls TradeRequests.sendAllotRequest with the fields in the order company, entrust number, allot number, allot date, fund code, amount. Otherwise it falls through to the toast branch. With numbered names, that argument order can only be checked by cross-referencing each str against its getString key. I'm renaming each local after its key, the parameters to dialog and which, and the constructor argument to activity. I'm also replacing -1 with DialogInterface.BUTTON_POSITIVE, which is the same value, so the comparison doesn't change. The positive-only check matters because WithdrawCancelClickListener wires this same activity listener to both the confirm and the cancel button, so the negative button must still do nothing.

The sibling listeners get the same treatment. FundCancelDialogListener's switch case becomes BUTTON_POSITIVE. WithdrawCancelClickListener's builder and entrustNo locals are renamed too, so naming stays consistent. This is purely a rename, with no reordering of arguments or checks. A test should pin three things. A positive click with a valid entrust number calls sendAllotRequest with each field in its current slot. A blank or null entrust number sends no request. A negative click does nothing.